In the editor's crop handling, the method that drops a pending crop and restores the last cropped image (or resets the view) is named as if it applied edits. The name misleads anyone reading or calling it from the discard path. It should say what it actually does.

Right now `applyEdits(CropImageView)` does the opposite of what its name says. If `cropPending` is set and `cropBitmap` is non-null, it shows the last cropped bitmap again. In every other case it resets the view. Either way it drops the pending operation. `discardChanges` calls it, and the Javadoc on `markCropPending` says pending operations are "discarded by applyEdits". Next to the real `applyChanges`, the name almost invites someone to call it on the commit path and lose the user's crop. I'll rename it to `revertPendingEdit` and leave the body alone, since the logic is fine and only the name is wrong.

The rename touches the method declaration, the `discardChanges` call site and the `markCropPending` Javadoc. I still need to search the rest of the project for other callers of `applyEdits` and update them, probably none exist. Behaviour doesn't change, so the existing tests on `discardChanges` are enough. They should still check that a pending crop with a stored bitmap restores that bitmap and that every other case resets the view.